The lend list fragment still uses the old subscriber callback names and the old presenter entry point. Since the shared MVP base was renamed, the fragment no longer lines up with it and probably fails to build. It needs to follow the new naming, with its list behaviour unchanged.

Today LendFragment creates a LendPresenter, attaches itself as the view and calls presenter.attach(getActivity()). It overrides onSuccess, which updates the refresh time and swaps the empty layout for the content layout. onFailure only updates the refresh time, and onNetworkError shows the empty layout and hides the content. The shared ObjectSubscriber contract now appears to deliver loaded data through onStart, a failure through onNext and a network message through onFinish. Other presenters expose start(Context) rather than attach or bind. So these @Override methods and the attach call probably no longer match anything.

I only rename the methods and keep each body as it is, so the UI reactions follow their new callbacks. I still need to check that LendPresenter really has start(Context) and routes its results to these names. A test should pin down the mapping: onStart shows the content, onNext only refreshes the time, and onFinish shows the empty layout.